In the DLS file system, streams opened through the standard open path do not honour the configured maximum position buffer size of the default read profile. Users who tune that limit see no effect on ordinary reads. Those streams should use the default profile's limit. The file also needs to use Hadoop's IOUtils in place of the bundled third-party copy.

When JindoDlsFileSystem initializes, it reads the default and columnar position buffer sizes from the configuration. It aligns them and stores them in the readProfiledConfigsOfDefault and readProfiledConfigsOfColumnar entries on the core context. JindoOpenCall, however, builds each stream's context from coreContext.maxPositionBufferSize, a separate field that this initialization never sets. So the user's setting never reaches the streams, and they probably run with whatever value that field defaults to. I could change JindoOpenCall to pick a profile, but it has no notion of which profile applies to a plain open. The smallest fix is to copy the default profile's aligned value into coreContext.maxPositionBufferSize right after both profiles are read. Then the open path sees the configured limit without any change to it. The copy has to come after the default profile is filled, or it would copy the built-in default.

Separately, I am switching the IOUtils import to org.apache.hadoop.io.IOUtils. That matches what the new commit helpers use. I still need to check that each IOUtils call here exists with the same signature in the Hadoop class. A test should set the default position buffer size and assert that a stream opened through the file system gets the aligned value.